The economy plugin's code is hard to follow because several variables have vague or misleading names. In the command executor, the scoreboard title is held in a field called `name`, and the cheque amount string is called `temp`. Elsewhere, the settings file and its loaded configuration are `file` and `cuscon`, and parsed balances are `temp` or `int_mon`. A reader has to trace each one to learn what it holds. I want these renamed so their meaning is obvious, with no change in behaviour: the same messages, lore, scoreboard and saved balances.

In GEExecutor the constructor reads the "ScoreBoardName" setting into a private field called `name`. That field is later passed as the display name to `registerNewObjective("GEconomy", "dummy", name)` and to `setDisplayName`. Nothing about `name` says it is a scoreboard title, so I'll call it `scoreBoardName`, matching the setting key. In the cheque branch, `temp` starts as `Integer.toString(num)`. It then gets comma grouping from the regex, appears in the issued message, and is reused with a bold "원" and a colour prefix to become the lore line. Throughout, it is the cheque amount being displayed, so `amount` fits better than `temp`.

I'm only renaming here. The regex stays the same, and so do the colour codes, the message text, and the order of setting the balance, giving the item and saving. The comment says the lore is the only place the amount is stored, and GEHandler reads it back by stripping colours and non-digits. So the lore string has to come out byte-for-byte the same, and a pure rename guarantees that. The objective ID "GEconomy" must also stay, because the setScoreBoard methods look it up by that name.

The same pass touches the other classes. In GEconomy, `file`/`cuscon` become `settingsFile`/`settings`, and `getSettings()` keeps its public name, so the call in this constructor is unaffected. A duplicate `score.setScore(0)` goes. In GEHandler the parsed values get names like `money`, `digits` and `balance`. An unused `endPoint` computation and a doubled `containsKey` check also go, since neither changes the result. A test should check that issuing a cheque for 15000 still yields lore that strips to "15,000원". It should also check that redeeming it still adds 15000 to the balance.